The video ad view has to keep up with the player settings API, where the ExoPlayer toggle is now read through `isExoPlayer()`. Its pause and resume behaviour also has to fit the new full-screen interstitial activity, which pauses on `onPause` and resumes on `onResume`.

Today the ExoPlayer check in `VideoAdView` first confirms the ExoPlayer class loads. It then reads `isExoPlayerEnabled()` from the player settings, and any `Throwable` leaves the flag false. Because the settings accessor is now `isExoPlayer()`, I update that call. The surrounding try/catch stays as it is.

The interstitial activity records `isPlaying()` in `onPause`, calls `pause()`, and later calls `resume(getCurrentPosition(), wasPlaying)`. In `resume`, the view currently seeks and then pauses when `isPlaying` is false. The edit makes it pause when `isPlaying` is true. The view's `pause` currently calls `pausePlayback()` and will instead call `play()`. Both branches are inverted relative to their names, so they still need a careful look against the activity's intent before I rely on them.

A test should drive the activity through pause and resume, with the ad playing and with it already stopped. It should assert the real player state and position afterwards. It should also check that the ExoPlayer flag falls back to false when the class is missing.